The weather test for picking a target fish also claims to check that a fish picked while an analysis is still loading gets loaded once that load ends. It does this by picking 草鱼 and then 青鱼 in quick succession. Nothing guarantees the second pick lands while a load is running, so the claimed behaviour is not really pinned down. I want that scenario checked where a load is known to be in flight: during the refresh after the retries are used up. The fish test should then cover only the plain reload for a newly picked fish.

Today `chooseTargetFish` confirms the first analysis, then opens "选择目标鱼" and picks 草鱼, opens it again and picks 青鱼, and waits for the 青鱼 hour line. Each pick goes through `pickFish`, which probably waits on the list before clicking. By the time 青鱼 is chosen, the 草鱼 load may already be finished. The test then only shows that the last pick wins, not that a pick queued behind a running load is carried out afterwards. I am narrowing its doc comment to the reload it actually proves and dropping the two extra picks.

A dependable place for the queued case is `refreshAfterRetriesUsedUp`. There the failures are used up, the screen shows the last 鲫鱼 result with "天气暂未更新", and "刷新" starts a new load. I open "选择目标鱼" first, so the list and "刷新" are on screen together. Then I call `app.host.click("刷新")` and `app.host.click("青鱼")` back to back, without `mustClick` or `pickFish`, which might wait between steps. That way the fish is picked while the refresh is loading. Wrapping both clicks in one `assertTrue` with `app.dump()` as the message means a missing button fails with the screen attached.

The test then waits for `hourLine(last, 0)` for the 青鱼 analysis at `CURRENT_LOCATION` and checks it with `assertIndexShown`. This replaces the old ending, which waited for "天气暂未更新" to clear and checked the 鲫鱼 index. A 青鱼 result appearing after the refresh still shows that the refresh loaded again. It also shows the pending pick was not lost. If the refresh were to swallow the pick, the screen would stay on 鲫鱼 and the wait would fail. The doc comment on that test gets a clause about the fish picked mid-refresh.